If loading the list of bleeding risks (riscos hemorrágicos) fails when the bean is first initialised, the list stays empty until something reloads it explicitly. Users then see nothing. The list should recover on its own the next time it is read, so a brief failure at start-up does not leave the page empty.

Right now init calls iniciarObj and then carregarRiscosHemorragicos once. After that, getListaRiscosHemorragicos just returns the field. If that first load fails and leaves listaRiscosHemorragicos null, which is probably what happens when the service throws, every later read returns null until some caller explicitly calls carregarRiscosHemorragicos again. I want the getter to retry when the field is null. I don't want a reload on every read, because JSF calls getters many times per request.

Keying on null and not on emptiness matters. An empty list that loaded successfully is a real result and must not trigger reloads. I still need to check that carregarRiscosHemorragicos really leaves the field null on failure rather than assigning an empty list, or the retry never fires. I also update the comment in init to describe this. A test should show that a null field triggers exactly one load when read, and that a loaded list, empty or not, is returned without calling the loader again.